The view-binding classes look up their child views through `R.ViewId.<name>`. That is not how Android's generated resource class exposes view IDs, so these bindings either fail to compile or resolve the wrong constants. Each lookup should use the standard view ID for its view, so binding works across all the affected layouts.

In `LayoutInputSuggestionBinding.bind`, each child lookup first sets `id` to a constant read from `R.ViewId`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. This happens for `ll_content`, `rv_suggestion` and `v_input`. Android puts view IDs in the nested `R.id` class. `R.ViewId` is an unclear name that probably does not match the project's generated resources. The fix is to reference `R.id.ll_content`, `R.id.rv_suggestion` and `R.id.v_input` instead. I do not want to add an alias class, because that would only hide the mismatch.

The control flow stays as it is. Since `id` is assigned before each lookup, the error message for a missing view still names the right resource. The same replacement is needed in every other binding class that uses the pattern, such as `ItemCompanyJobProgressTimelineBinding` and `FragmentListBinding`. A test should inflate each layout and bind it without errors. It should also check that removing one child view raises an exception that names that view's ID.